The live-room preparation fragment is hard to read and maintain because its lifecycle overrides, fragment helpers and Baidu location calls go through unclear single-letter names such as e, a_, m(), l(), a(int), b_2, b(...) and c(...). Nobody can tell at a glance what runs when, or which location options are set. Please express the same behaviour in the standard Android Fragment and Baidu location SDK names, as the share dialog, shopping-cart fragment and location helper are being brought into line too. Behaviour must stay exactly the same: same option values, same start/stop points, same toasts and texts.

Today ReadyLiveFragment overrides e(Bundle) to start location and wire up the start panel and buttons, and overrides a_() to tear location down. Inside, it reaches the host through m() and l(), and reads strings through a(int). The location code builds a b_2 anonymous listener with two a(...) methods, registers it with locationClient.b(listener), starts with b(), and in teardown calls c(listener) and c(). createLocationOption chains eleven calls named a, b, c, d, e, f, g and h. Every part works, but none of it says what it does.

The cause is only naming. So the fix is a one-for-one rename to what each call stands for: e becomes onActivityCreated, a_ becomes onDestroy, m() becomes getActivity(), l() becomes getContext(), a(R.string...) becomes getString. On the SDK side, b_2 becomes BDLocationListener, with onReceiveLocation and onConnectHotSpotMessage. mLocation.m() becomes getAddrStr(). Registration, start, unregistration and stop take their real names. I keep the overrides calling super first, as they do now, so lifecycle order does not move. I do not fold the option building into a shared helper. LocationHelper has a near-identical chain, but it uses a scan span of 3000 where this fragment uses 0. Merging the two would risk changing one of them, and that is beyond a rename.

The option chain needs the most care. The old code calls d(true) twice, so both calls must map to setIsNeedLocationDescribe(true), keeping the same count and the same order. The other calls keep their old values too. setCoorType stays "bd09ll" and setScanSpan stays 0, so there is still a single fix rather than polling. Address, altitude, POI list, device direction, location notify, ignore-kill-process and ignore-cache-exception keep the same true/false values. SetIgnoreCacheException really does start with a capital S, so I copy that as it is. I map this fragment's chain the same way as LocationHelper's, so both read alike.

Behaviour at the edges stays as it is. onDestroy still unregisters and stops only when both locationClient and locationListener are non-null, which happens only after initLocation has run. When getAddrStr comes back empty, the handler still falls back to the start_live_location_close string. Brand selection still has to come first: onSelectProductClick shows the same "请先选择品牌" toast, now through getContext(). The start panel is still shown for any room type other than "WATCH", null included. onConnectHotSpotMessage stays empty.

I also drop the private modifier from onCloseClick, onSelectBrandClick, onSelectProductClick and onStartLiveClick, as the share dialog does for onShareItemClick. They are still bound as method references, so wiring is unchanged. Package visibility probably lets a same-package test call them directly. The BaseFragment overrides also need a look: it must now declare onActivityCreated and onDestroy, and not the old names, or the @Override annotations will not compile. The same goes for any other fragment that still uses the old names.

A test should pin down a few things. It should start location when the activity is created. It should unregister and stop on destroy only once location has started. It should show the close-location string when the address is empty and the address itself otherwise. It should toast and not navigate when no brand is chosen, and pass "brandid" otherwise. It should also check createLocationOption's values: coordinate type bd09ll, scan span 0, and address needed.